Two Matrix accessors misbehave. getColumn returns an empty list instead of one cell per row, and getRow hands back an Object[] at runtime, so assigning it to a typed array such as String[] fails. Both should return the column's cells and a correctly typed row copy.

In getColumn, I build a SimpleList with capacity this.length and then loop while i < list.size(). The list starts out empty, probably with size zero despite the capacity argument, so the loop body never runs and every column comes back empty. The real bound is the number of rows, this.length, and it does not depend on the list at all. In getRow, Array.newInstance(Object.class, width) creates an Object[]. The unchecked cast to T[] compiles, but any caller whose erased type is concrete hits a ClassCastException. The matrix already keeps clazz, so I create the array with that type instead. The copy semantics stay the same: a fresh array of width cells filled by System.arraycopy, which still fills it from data[index]. I also update the comment so it states the new runtime type.

Tests should check three things. getColumn returns this.length elements in row order. getRow on a Matrix of String can be assigned to a String[] without error. Writing to the returned row leaves the matrix unchanged.